The about screen's click handler is built on project-local lambda, function and unit types. The other click handlers are moving to the standard Kotlin function types. This handler should match them, so that anything expecting a Kotlin one-argument function can take it and the app has one consistent set of lambda types.

AboutClickHandler extends LambdaBase and implements SingleArgFunction. Its invoke switches on kind, and both the 0 case and the default cast the argument to View, call handleClick, and return UnitResult.INSTANCE. Sibling handlers such as PolicyAgreeClickListener, RatingStarClickListener, MainClickHandler and InternetSpeedClickHandler are moving from their own assorted base types (LambdaBase with UnaryFunction, or ub.h_2 with tb.l_2) onto kotlin.jvm.internal.Lambda and Function1. Leaving this class on the old types would keep it incompatible with whatever now takes a Function1. I could add an adapter, but the code already follows one convention, so the cleanest fix is to switch the base class, the interface and the return value to Kotlin's Unit.INSTANCE.

The click behaviour itself does not change. I still need to check whether Lambda requires an arity argument in the constructor, and find anywhere that still refers to SingleArgFunction or UnitResult. A test should confirm that invoking the handler with a View calls handleClick and returns Unit.INSTANCE.